The SDK's UI code is full of casts and unused locals that the compiler and IDE flag. Examples are casts on findViewById results and on getActivity(), a cast on getParcelable, and a TfzJSInterface stored in a variable that is never read. The noise hides real warnings. It should go away with no change in behavior.

Right now PayWebViewFragment casts getActivity() to Context, casts the findViewById result to WebView, and casts getArguments().getParcelable("params") to TfzPayParams. It also assigns the new TfzJSInterface to a local jsInterface that nothing reads. findViewById is generic, so the first two casts are probably redundant at the current SDK level. getParcelable is generic as well, and presenter.pay probably takes TfzPayParams, so inference can supply the type. The interface object still has to be constructed because its constructor takes the WebView and probably attaches itself there. I keep the constructor call and drop only the local.

I'm doing this across the other files in the same pass. That covers the dialog, popup and BaseDialogUtils findViewById casts and the getParcelableExtra cast in PayWebViewActivity. It also covers the duplicate params attributes in LoginFragmentDialog. There, setAttributes(params) runs after setAttributes(lp), and since both come from window.getAttributes() it probably just re-applies the same attributes. I still need to check that. Nothing can be unit-tested here. The checks are that the project compiles with the type inferred at each getParcelable call and that the pay page still loads with the JS bridge working.